The start-workout screen's view model still calls getter and setter methods on WorkoutSettings, and it still uses the deprecated static Transformations.map. WorkoutSettings, WorkoutManager and WorkoutViewModel are moving to Kotlin property access across the tracking module, so the old calls no longer match what those objects expose. This view model should follow the new style and still read and persist the selected activity type exactly as it does today.

Today StartWorkoutViewModel seeds _activityType in init from WorkoutSettings.getActivityType(). setActivityType writes through WorkoutSettings.setActivityType(type) before it publishes the value, so that a later view model's init reads the same type. activityTypeString and activityTypeImage are built with Transformations.map over _activityType. WorkoutSettings is turning into an object with properties: other callers now use isKM, isDayLightEnable and mapType as properties. So I switch to the activityType property for both the read and the write, and I keep the write-before-publish order. For the derived LiveData I use the map extension from androidx.lifecycle. It is the non-deprecated form, and it maps the same way via getWorkTypeName and getWorkoutTypeImage.

I considered keeping thin getActivityType/setActivityType wrappers on WorkoutSettings. That would leave two styles in the module, and every caller is already being moved to properties, so I don't keep them. The rest of the file should still get a check for other getter calls on these objects. A test should pin down that after setActivityType, a fresh StartWorkoutViewModel starts with the same activityType. It should also check that the string and image LiveData emit for a given type once observed, since map only emits while it is active.